Our ViewModel factory in the app package is still called AppViewModelFactory, a generic name. It is being renamed to RenrarenViewModelFactory. Every activity that builds its ViewModel through the factory, including PersonalDataActivity, must use the new name so the project keeps compiling.

PersonalDataActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel calls AppViewModelFactory.getInstance(getApplication()) and hands the result to ViewModelProviders.of to get a PersonalDataViewModel. The factory class in the app package is getting the name RenrarenViewModelFactory. Once that happens, the old import and call no longer resolve. So I only need to change the import and the single call site. The getInstance(getApplication()) signature and the way the ViewModel is fetched stay the same.

The same two edits are needed in the other activities that use the factory, including JzVideoActivity, LoginActivity, LoginInitActivity, RegisterActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, and the see-selected-user screens. Fragments or other places that still use the old name probably need a look too. I won't keep an alias for the old name. A clean rename means the compiler flags any caller I miss. Nothing at runtime should change. A build, plus opening this screen to confirm its ViewModel is still created, is enough to check it.